In SimpleDownloadReceiver's notification-click branch, the intent that opens the system downloads screen is named `intent2`. That name says nothing about what it is for and is easy to mix up with the incoming `intent`. It should get a name that states its purpose, with no change in behaviour.

In onReceive, the branch for DownloadManager.ACTION_NOTIFICATION_CLICKED builds a new Intent for DownloadManager.ACTION_VIEW_DOWNLOADS. It sets FLAG_ACTIVITY_NEW_TASK on it, because a receiver's Context is not an Activity, and then passes it to context.startActivity. The local is called `intent2`, and it sits right next to the `intent` parameter that the method is branching on. A reader has to check which one each line touches, and a slip between them would still compile. Naming it `viewDownloads` after the action it launches makes the intent of the code obvious. I am choosing that over something generic like `newIntent`.

This is purely a rename of one local variable. The flag, the action and the startActivity call all stay exactly as they are, and nothing outside this block refers to the variable. No test needs to change. If any test exists, it should still see the downloads activity started with FLAG_ACTIVITY_NEW_TASK when the notification-click broadcast arrives.